The generated model adapters, such as the one for the paginated edges/pageInfo object, still use the old adapter API. Their method parameters are typed as ScalarAdapterContext, and they pull built-in adapters through lowercase fields like Adapters.stringAdapter. Code written against the current Apollo runtime (com.apollographql.apollo.api) expects CustomScalarAdapters and Adapters.StringAdapter / Adapters.IntAdapter. The adapters should compile against that API and plug into it directly. Parsing and serialization behaviour must not change.

Right now EdgesPageAdapter's fromJson and toJson take a ScalarAdapterContext. They fetch the string adapter as Adapters.stringAdapter, with no import for Apollo's Adapters or CustomScalarAdapters. The rest of the adapter doesn't depend on those names. It selects names from FIELD_NAMES, builds the edges list as soon as the array begins, so an empty array still counts as present, and reads pageInfo through an ObjectAdapter wrapping PageInfoAdapter.INSTANCE. The problem is purely a mismatch with the runtime API. The context type and the built-in adapter names need to match what com.apollographql.apollo.api exposes.

I'll import com.apollographql.apollo.api.Adapters and CustomScalarAdapters. I'll swap the parameter type in both methods and rename every Adapters.stringAdapter reference to Adapters.StringAdapter. I could add a local shim that aliases the old names, but that would leave two parallel APIs, and the point is to work with Apollo's types directly. The same edit is needed in the sibling adapters: GeolocationDataAdapter, LocalizedTextAdapter (which also uses IntAdapter), IsoDateTimeAdapter and TypenameWithExtraAdapter, plus others. Probably the ModelAdapter interface and helpers such as AdapterHelpers.writeIntAndName and ObjectAdapter also need their signatures checked, so the overrides still match.

Some of these locals are unused, like the stringAdapter fetched before the pageInfo read. I'm leaving them in so the edit stays a pure rename. Whether StringTypeAdapter remains the right declared type for Adapters.StringAdapter still needs a look. A test should round-trip an EdgesPage through fromJson and toJson with a CustomScalarAdapters instance. It should check that an empty edges array and a missing pageInfo behave as before, and the same for the sibling adapters.